The review-order view model factory still resolves its dependencies through our in-house binder types: the app.di scope and qualifier classes, an unclear parameter-holder type, and reducers imported from app.reducer. The rest of checkout and wallet is moving onto Koin's scope, qualifier and parameter types and onto the shared reducer package. Until this factory follows, its lookups and casts no longer line up with how the modules register these bindings. Review order should build its view model on Koin just like the other screens. It must keep getting the review-order-specific navigation and view-state reducers, not the unqualified ones.

Right now ReviewOrderViewModelFactory.invoke casts its first argument to app.di.BinderScope and its second to an unclear j20.a_2 holder, then null-checks both. It calls get on the scope for ReviewOrderCombiner and ReviewOrderPresenter with a null ScopeQualifier. It reads navigationReducerQualifier and viewStateReducerQualifier from ReviewOrderModuleList to fetch NavigationReducer and ViewStateReducer from app.reducer. Then it builds ReviewOrderViewModel from those four pieces.

The problem is the types. The module lists and sibling factories such as ReviewOrderPresenterFactory, CheckoutViewModelFactory and AutoReloadViewModelFactory are being moved to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, with reducers taken from the shared reducer package. ReviewOrderModuleList's qualifier fields probably become Koin Qualifiers too, so holding them in ScopeQualifier locals would stop compiling. Casting the incoming scope to BinderScope would also fail at runtime once Koin passes its own Scope.

I'll keep this a type-level swap and leave the logic alone. The receiver becomes Scope, the holder becomes ParametersHolder, the null casts become (Qualifier) null, and the qualifier locals become Qualifier. The reducer imports change to reducer.NavigationReducer and reducer.ViewStateReducer. The factory ignores its parameters apart from the null check, so there is no parameter decoding to port. I won't add an adapter around the old binder scope, because every sibling factory uses Koin's Scope directly. I'll keep calling get here rather than the short a-style accessor that some sibling code still uses.

The edge case that matters is qualifier identity. The comment already warns that dropping a qualifier would resolve the unqualified reducer binding instead. So the lookups must still use the exact Qualifier objects that ReviewOrderModuleList registers with. I also need to check that ReviewOrderModuleList itself, and whatever module registers this factory, now declare Koin qualifiers. Any consumer of the old app.reducer types needs a look as well.

A test should start a Koin context with the review-order modules and resolve ReviewOrderViewModel. It should assert that the navigation and view-state reducers it receives are the review-order-qualified instances, not the default bindings. It should also confirm that the combiner and presenter resolve without a qualifier.